Every presenter that makes network requests reaches the shared call wrapper through a particular service's Api holder, such as PlansService.Api.call or MSPService.Api.call. Request handling should come from one common networking entry point, not be bound to whichever service is being called.

NewJoinPlanPresenter.loadData builds the request with PlansService.Api.get().newHome() and passes it to PlansService.Api.call, which returns something it subscribes to with a Consumer<NewJoinPlanBean>. Other presenters follow the same pattern: MSPProjectDetailPresenter goes through MSPService.Api.call, and MyClubCardPresenter passes in a raw Observable<QSCResponse<JsonObject>>. So call is probably a generic helper that unwraps QSCResponse. It lives on each service's Api holder, which ties every caller to a specific service class only to get at that wrapper.

I'll route all of them through RetrofitFactory.call in com.melsarix.mutually.compat.net. I'm not adding a base class or a per-service copy. Api.get() stays the way each service is obtained. Only the wrapping moves, plus the import. The generic signature has to keep accepting an Observable<QSCResponse<T>> and handing back T, or the Consumer types stop compiling. Other call sites not yet updated still need a look. A test should check that success and error unwrapping behave the same as the old per-service call.